After a customer places an order that uses a loyalty reward from the digital wallet, trying to redeem the next reward from the wallet goes wrong. The reward from the finished order seems to stay with the session, so the next cart can end up holding the reward twice or be treated as over the redemption limit. Even when the customer has enough points for another reward, they may be blocked. After an order is placed, the wallet should let the customer redeem their next reward. It should go into the next order's cart once, with the store kept, and no limit alert should appear.

When an order is placed, CheckoutActivity calls OrderUtil.clearSessionAfterOrderPlaced(mSession), then sends the poutine survey and may start delayed account creation. From the code I am touching, I can't tell whether that common cleanup also drops the loyalty coupon state the checkout view model keeps. The wallet flow suggests it does not. Redeeming a reward sets session.loyaltyCoupon, here "LTY001", and pricing puts it into session.orderCoupons. If the loyalty side is left behind after placement, the next redemption stacks on leftovers from the old order. The cart may then price the reward twice, or the app may raise the LOYALTY_REDEMPTION_LIMIT_VIOLATED alert even though the customer has the points.

The fix I want is small and sits in the checkout. Right after clearSessionAfterOrderPlaced, I call the view model's clearLoyaltyCoupons with the session. The view model already knows how loyalty coupons are tracked, so asking it to clear them is better than reaching into session fields from the activity. I'm not changing the shared OrderUtil cleanup, because other callers may depend on what it does now. The store must stay selected: the next redemption should go straight to the cart, not back through store selection. So I clear only the loyalty coupons and leave the rest of the session alone. I still need to check that clearLoyaltyCoupons touches nothing but loyalty state.

For the test, I'll add a case to WalletJobsTest that walks the whole loop as Alex. He signs in and redeems the first reward from the wallet card. Since no store is chosen yet, that leads back to HomeActivity, and loyaltyCoupon is "LTY001". He then picks carryout and adds a PTNREG product line through CartHelper and MenuHelper. I open the cart and wait for amountsBreakdown, then check that orderCoupons holds LTY001 exactly once. At checkout he chooses pay at store. I give his customer record on the fake server 250 points and place the order.

On the tracker, the test checks that the server order carries exactly one coupon, LTY001. It also checks that his points drop to 200: the service takes 60 and gives 10, so this shows the order was placed with the reward and the server kept its own bookkeeping. Then I redeem again from the same HomeActivity. This time the flow must land in CartMainActivity, because the store is kept. The priced cart must again hold LTY001 exactly once, with no limit alert.

One edge I'm aware of is timing. Points are fetched after placement, and the second redemption depends on the wallet seeing enough points. The test sets points before placing the order so that the refresh finds 200. I also wait on amountsBreakdown before counting coupons, so that a cart that isn't priced yet can't pass by accident.